Every request to the backend passes the application id and the platform id as bare literals (1 and 2), copied into each call across many screens, password recovery included. We want these identifiers defined in one named place, so the calls read clearly and a future change touches a single spot.

In the password recovery screen, recuperarContrasenia is called with 1 as the first argument and 2 after the email. These are the application id and the platform id. The same pair appears in cambiarContrasenia, listarReserva, verReserva, registrarDisponibilidad, verDisponibilidad, eliminarDisponibilidad and consultar_transacciones. Nothing ties these repeated magic numbers together, so changing one value means hunting down every call, and missing one would quietly send mismatched ids. I am replacing the literals with two shared constants, ID_APLICATIVO and ID_PLATAFORMA, and importing their holder in each file that uses them.

The values must stay exactly 1 and 2, so the requests do not change on the wire. I replace only positions whose meaning is clearly application or platform. In registrarEstado, the 2 after "S/N" probably means something else, so it needs a separate look before I touch it. A test should check that the requests carry the same ids as before.